The tinted icon action wraps its tint in an app-specific holder before handing it to the Compose Image call. This should instead use Compose's own blend-mode color filter type, so the icon's tint matches the framework's expected ColorFilter and behaves consistently with other Compose UI.

Right now TintedIconAction builds a platform filter, colorFilterA, and passes IconComposable.Image a new ColorFilterHolder made from the raw tint j, the mode value 5 and that platform filter. The comment says the holder keeps those three things together. Compose already has a type that does this, BlendModeColorFilter, and it takes the same three arguments. Using it lets me drop the import of app.graphics.ColorFilterHolder and call the constructor the same way. I am not reworking the tint math or the mode value. Those stay exactly as they are, so the rendered tint should not change.

What else needs a look is whether ColorFilterHolder is used anywhere else, and whether it can be removed. The Build and PorterDuffColorFilter path that creates colorFilterA also stays as it is. The comment above the call still talks about "the holder," so it should be reworded. A test should confirm that the Image gets a BlendModeColorFilter that keeps tint j, mode 5 and the same platform filter. It should also confirm the skipToGroupEnd branch is unaffected.